The handler that resolves a registered command by id from the experiment cache reads its request extension, builds the merged command, and logs warnings through short, unclear internal names. A reader cannot tell which call checks the extension's containing type, which one reads the raw field, or which one converts it. Nothing here should change in behaviour. The wanted outcome is that the handler uses the ordinary public protobuf-lite API for extensions, byte strings and builders, and the current error-report builder. The goal is for the code to be readable and to stay consistent with the other command handlers that are moving the same way.

The handler `handleWithParams` does the following today. It takes the `RegisteredCommandRequest.extension` descriptor and passes it through `checkIsLite`. It calls `command.d(extension)` and then asks `command.l.n(extension.d)` whether the field is present. To read the field, it repeats the check and calls `command.l.k(extension2.d)`. If the field value is null it falls back to `extension2.b`; otherwise it converts the value with `extension2.d(fieldValue)`. The meaning of each of these single-letter members is unclear from the names. A reader has to remember that `d` on the message is a containing-type check while `d` on the descriptor is a conversion. The same opacity runs through the rest of the method: the `bbxu` cached message, the `bbxm`/`bbxo` builders, `copyOnWrite` plus a bare `instance` field, and the `bbwp` tracking params.

My plan is to express each step with the public protobuf-lite surface. `hasExtension` and `getExtension` on the command replace the field-set reads, and `GeneratedExtension.getDefaultValue()` replaces `.b`. Because `getExtension` already hands back the converted value, the explicit conversion step goes away. I'll keep the null check and its default fallback so the control flow and the later `value.getClass()` stay as they are. The cached entry becomes a `GeneratedMessageLite`, and the tracking params become a `ByteString`. The builders become `MessageBuilder`/`ExtendableMessageBuilder`, with `copyOnWriteInstance()` and `instance()` in place of the raw field access. The warning path switches to `ErrorReport2.builder()` returning an `ErrorReportBuilder`; level, category and error code are set exactly as before.

One option would be a small local helper that wraps the check, read and convert sequence. I'd rather not add one. The handlers that change alongside this one, such as the creation-modes presenter, the media generation peer and the reel watch base, adopt the plain `hasExtension`/`getExtension`/`getDefaultValue` calls directly. Matching that keeps the pattern recognisable across files, and it avoids leaving a private wrapper around what is already a one-line public call.

The behaviour has to stay put. A command without the extension must still be ignored with no warning. When flag 84/45875849 is off, or the cache key is empty, the request must still log "ExecuteRegisteredCommand cache miss for id='…'" and return. The lock around the access-ordered map stays. The metadata merge keeps its rule: non-default cached metadata is merged with the caller's fields applied on top, and missing or default metadata is replaced outright. Parameter substitution still fixes `size` before the loop and rebuilds a criteria only when `bwrj.d` reports the text changed, still through `builder.A(i, criteriaBuilder)`. One thing still needs a look: `command.trackingParams.E()` is still called, and now the field is a `ByteString`. I need to confirm that call resolves to the intended emptiness check on that type.

Anything else that touches these messages through the old names has to move in step. That includes the other command handlers and the definitions of `CommandMessage`, `CommandMetadata`, `Criteria` and the extension constants. Otherwise the casts to `ExtendableMessageBuilder` and the `instance()` calls won't line up. The remaining unchanged references will probably need checking across the project.

A test should pin down the observable paths. The first is a command lacking the extension, where no warning and no dispatch should occur. The second is the flag-off case, which should log a cache miss. The third is a cache hit where the caller's metadata is merged over non-default cached metadata and replaces default metadata. Caller tracking params should be copied only when bit 0x1 is set and they are non-empty. For replacements, changed parameter text should be rebuilt with bit 0x1 set, while unchanged text leaves its criteria untouched.